After the stop dialog has been seen once in the contraction timer screen, the overlay-permission prompt ("去开启") no longer shows correctly when leaving a running session with back. The one-time first-floating handling should apply only to that overlay prompt, not to other popups.

In STDActivity, showPopup(int type) first checks the "isFirstFloating" preference. If it is still true, the method sets it to false and takes the first-time branch, whatever the type is. Only the else branch separates the overlay-permission popup (type 0) from the other popups. So when another popup, such as the stop dialog, is the first to reach showPopup, it uses up the flag. The overlay prompt then never gets its intended first-time handling, and the flag is spent by a popup it was never meant for.

The smallest fix is to add type == 0 to that first condition. Then only the overlay prompt reads and clears the flag, and the other types go straight to the else branch, which I keep as it is. Other callers of the flag probably still need a look. For the test, I extend the existing counters scenario, which has already shown the stop dialog. It opens a fresh STDActivity, starts timing, presses tv_back, and asserts that popupView contains "去开启".